Four test classes (LayerJobsTest, FileJobsTest, LayerServiceTest, MapJobsTest) each keep their own identical copy of a private helper that moves the viewport, so new layers land on fresh ground. This duplication should go. Tests should share one helper next to the other shared test utilities.

Today each of these test classes declares a private static goTo(int x, int y). It runs on the FX thread through fx() and calls model.getViewport().moveToCenterPoint with a Point2D of x*100 and y*100 at Zoom.Z1. Each copy reads the class's own static model field, which the setup assigns from bean(MapperModel.class). Only LayerJobsTest documents why the helper exists. The copies can drift apart, and any new test class would have to paste the helper again.

TestApp already holds the shared helpers these tests import statically (fx, bean, addLayer, select, settle), so goTo belongs there. Because it can't reach a test's model field, it looks up MapperModel itself with bean(). That should be the same instance the tests fetch in their setup, but I should check. TestApp needs the Zoom import. Each test class then swaps its local method for a static import of TestApp.goTo. The Point2D and Zoom imports in those classes may then be unused and need a look. Behaviour stays the same, so the existing tests covering layer placement serve as the check.